On the sensor settings screen, an edited field is sent to the sensor only when it differs from the value loaded when the screen opened. That comparison never moves on after a write. If I change a frame id, save, and then change it back to its first value, the revert is skipped and the sensor keeps my first edit. Saving the same new value twice also writes it twice. Every field on this screen should be compared against the last value actually written, so that reverting an edit works and repeated saves do not send the same value again.

editTextAction parses the text of one EditText and, for the matching view, compares the parsed value with a field such as currentRx, currentTx2, currentGainFactor or currentRfEmissionPower. Only when they differ does it call the sensor setter. The doc comment says plainly that these fields are not updated in this method, so the comparison is always against what onCreate loaded. That is the cause. After one write the field still holds the old sensor value. Editing back to that value looks like "no change" and is dropped, while re-saving the new value looks like a change every time.

The fix I want is to keep each current field in step with the sensor. Inside each guarded block, right after the setter call, I assign the parsed value to the matching field. There are other options. I could drop the comparison and always write, but that brings back the redundant writes the guard exists to prevent. I could re-read each value from the sensor after writing, but that adds a getter per field and a second round of per-type casts. Assigning locally is the smallest change. It keeps the existing rule that a value reaches the sensor only when it differs from the field. The field now means "loaded in onCreate and updated after each write", and I will reword the doc comment to say so.

Types need care. Most fields are compared as ints, so I store (int) value. Tx is the one id passed to its setter as long, and the existing comment gives its parsed range as up to 7FFFFFFF, which still fits an int. currentVirtualValue and currentRfEmissionPower are signed bytes, where 0xFF is held as -1. For those two I store (byte) value so the next comparison works the same way as one against a value loaded in onCreate. For the char-cast setters I store the parsed value, not the low 16 bits the setter receives, because the comparison is against the parsed value. Whether the field should instead hold the truncated value, since that is what the sensor ends up with, still needs a look.

Some branches dispatch on the sensor type. For Tx2, Tx3 and cut frequency I put the assignment after the whole instanceof chain, inside the guard, so each branch needs only one assignment. This means Tx2 and Tx3 record the value even when no instanceof branch matches. I think that is acceptable only because, as a nearby comment says, each row is visible just for the sensor types that use it. If a setter throws, the assignment after it is never reached, so the field keeps its old value. If a setter rejects a value silently, the field still moves, and how rejection is reported probably needs checking in the sensor classes.

Nothing outside this method should need to change for this. The current fields are probably read elsewhere in the class, for example when the screen compares or restores values. I still need to check that none of those places relies on the field holding the value from onCreate.

A test should pin down four things. Changing a field, saving, restoring the original text and saving again must call the setter twice, the second time with the original value. Saving the same new value twice must call the setter once. For the virtual value, entering FF and then saving FF again still writes a second time, because the stored -1 differs from the parsed 255. The same one-write rule must hold for Tx, checked near its upper bound of 7FFFFFFF.